The view-binding class for the products details activity keeps the clicked views in fields named only by numbers, view2131558605 and view2131558740. A reader can't tell which field is the back button and which is the order button without tracing the findRequiredView calls. The same numeric naming shows up in the other activity and fragment binding classes. I'd like these fields to say which view they hold, so the bind and unbind code reads plainly. Behaviour should stay exactly as it is.

Today the constructor looks up R.id.back and R.id.product_details_btn. It casts each into target.back and target.productDetailsBtn, stores the raw View in a numerically named field, and attaches a DebouncingOnClickListener that calls goBack or btnOrder. unbind() later sets each stored view's listener to null and nulls the field. The only reason those fields exist is that unbind step. Their numeric names hide which view each one holds, and that is the whole problem.

I'll rename view2131558605 to backView and view2131558740 to productDetailsBtnView. Each name comes from the field it shadows on the target. I considered dropping the extra fields and clearing listeners through target.back and target.productDetailsBtn in unbind. I'm not doing that, because unbind nulls the target's fields and the listener cleanup relies on its own references. Keeping separate fields named after the view keeps that structure and only fixes readability. Every field is private to the class, so the rename can't reach outside it. The only uses to update are the declaration, the assignment in the constructor, and the two lines in unbind.

The sibling binding classes for ProductDetailsActivity, SingleSubjectDetailsActivity, PayOrderFailureActivity and PersonalFragment use the same numeric pattern, so I'm renaming them the same way in the same pass: backView, historyView, radioLeftView, radioRightView, personalHeadImgView and so on. No test is needed for the behaviour. Compiling is the real check, since any missed reference would fail to build. A quick manual run to confirm back and order still respond is enough.